Two formatting helpers in StringUtils round a numeric string to two decimal places. Their local variables are named pm10 and setScale, as if they were tied to one pollutant or to the BigDecimal method. That misleads anyone reading the general-purpose helpers. The names should describe what the values are. The helpers' output must stay exactly as it is, quirks included, because callers depend on it.

Both methods parse num with Double.valueOf and wrap the double in new BigDecimal. They round with setScale(2, ROUND_HALF_UP) and return String.valueOf of the rounded doubleValue. The first falls back to "0" on unparseable input. The second falls back to the input string itself. The parsed double is called pm10 even though nothing here is specific to PM10, and the rounded result is called setScale, which shadows the method name in the reader's mind. I'll rename them to value and rounded in both methods. That matches the same clean-up of ariString to level in getJianKang and a/b to x/y in XChartCalc.

I'm deliberately not touching behaviour. Switching to BigDecimal.valueOf or to a string constructor would change "12.345" from "12.34" to "12.35", and the comments document the current result. The same holds for the trailing ".0" and dropped zeros that come from going back through double. Removing the duplicated body between the two methods would also be tempting, but it's out of scope for a rename. Tests should pin the documented cases: "12.345" gives "12.34", "12.50" gives "12.5", "3" gives "3.0", and unparseable input gives "0" in the first method and the original string in the second.